Retrying a wrong memory question in the math training screen no longer fits the reworked question fragment and its holder. The retry should still attach the fragment, paint the dark background, load the question with answers shown, and time the answer from when the fragment is ready.

Right now MemoryRetryReadyCallback drives activity.memoryFragment through initContent, getContentLayout, bindData on the inner fragment, and getActionButton. The holder and the multi-choice fragment are probably being moved onto a shared vocabulary: attachFragment, getRootView, getNextView, and loadQuestion. QuestionRetryReadyCallback and MemoryReadyCallback move the same way, so this callback is left calling names that are probably going away. I will switch each call to its counterpart and keep everything else as it is. The colour stays #031b51, the second argument to loadQuestion stays true, and startTime is still taken before attaching, once the fragment is ready.

I am not adding an adapter that keeps the old names. Every caller is moving, so keeping two names for one thing would only confuse. The click listener has to stay on the next view, because MemoryRetryClickListener saves buildUserAnswer before goNext, while the fragment still holds this question's choices. A test should check three things: the retry shows the question on the dark background, a tap saves the picked choices with an elapsed time counted from ready and not from creation, and training then goes on.